EventDao2.upsertAll crashes with ClassCastException whenever it is given a List that is not an ArrayList, for example one built with listOf. Callers should be able to pass any List implementation and have the items upserted normally instead of failing.

Right now upsertAll casts items straight to ArrayList<EventItem> while building the ListTask2 argument to ColorResources.performInTransaction. This happens before the transaction starts, so read-only lists or other List implementations fail at that point. The KDoc even warns callers about this, which makes the constraint part of the contract for no good reason. ChannelDao.replaceList, NewsLikeDao.upsert and ItemDao.upsertAll have the same hard cast, so I'm fixing them together in the same way.

I'll use a safe cast and fall back to copying. An ArrayList is passed through as is, and anything else is copied into a new ArrayList(items). Always copying would also work, but it adds an allocation for callers that already pass an ArrayList. Changing ListTask2 to accept List would probably touch more code, and that code still needs a look. One difference to note: when items is an ArrayList, the task gets the caller's own instance; otherwise it gets a copy. I'll update the KDoc to match. A test should call upsertAll with listOf(...) and check that there is no exception and the items are stored. A second test should do the same with an ArrayList, and an empty list is worth covering too.